The confirm-send screen calls the reactive stream and the preference helper by short, unclear names (k, D, q, s, b, getInt2). That is hard to read and keeps the screen tied to odd helpers. It should use the standard, readable API names and keep the same behaviour.

Today onCreate seeds totalNum from the "toyDeposit" preference through ShareDataUtils.getInt2 with a default of 0. The order submission wraps orderParam in an Observable through a chain of one-letter calls: k to create it, D and q each given Schedulers.io(), then s, then b with an Observer<String>. Going by their arguments, D and q read as subscribeOn and observeOn, k as fromArray and b as subscribe. I am less sure about s. OkGoUtils is being moved to onTerminateDetach and ShareUtil to getInt at the same time, so it makes sense to do this screen in the same pass.

I rewrite the chain as fromArray, subscribeOn(io), observeOn(io) and subscribe. I leave out s, because for a single element subscribed from the activity it probably adds nothing, but that needs a check. I also need to confirm that getInt reads the stored value the same way getInt2 did. A test should check that totalNum starts from the stored "toyDeposit" value and that the observer receives orderParam on an io thread.